The Kotlin helper constructors for the playlist records take named arguments whose names do not match the records' own field names. UpstreamSource uses "description" where the record has a name, VerifiedVtvSource uses name/url/confidenceScore/sourceType/channelType, and DiscoveryProgress uses stage/currentSource/totalSources/progress/found. Anyone reading a call site sees one vocabulary while the records themselves use another. The argument names should match the record fields exactly, and the field order should stay as it is, so that Kotlin call sites read the same as the data they build.

Today these top-level functions wrap the Java-style records in app.playlist so Kotlin callers can use named arguments, because a Java constructor offers none. Each function forwards its arguments positionally and in the records' order, so behaviour is correct. The parameter names, though, are a separate vocabulary. UpstreamSource's second argument is called description while the record calls it name. VerifiedVtvSource takes name, url, confidenceScore, sourceType and channelType for what the record holds as channelName, streamUrl, confidence, aiProvider and category. DiscoveryProgress uses stage, currentSource, totalSources, progress and found for stageIndex, current, total, percentage and okCount. The doc comment even says that only the names differ, and that mismatch is the problem.

I will rename the parameters to the record field names and keep both the types and the positional forwarding order unchanged, so the values built are identical. I will keep the functions in their own package rather than moving them beside the classes, since a function with the constructor's own parameter list would clash with the constructor there. I will update the comment to say that too. The doc lines also need new wording so they describe the fields by their real names.

Renaming named parameters breaks every caller that uses the old names. So StreamValidationTask, StreamVerifier2, ChannelScanner and the PlaylistSources lists all need their argument names updated. Some callers pass arguments out of order, for example StreamVerifier2, so I must map each name carefully rather than by position. Other callers probably exist and need a search. A test should build each record through the helper and check that every field lands where the name says, especially confidence versus latencyMs and current versus total.